Layout alignment constants such as TOP_BIAS, CENTER_START, CENTER_END, TOP_CENTER and CENTER_BIAS are read from OtaUpdateManager. That class has nothing to do with Compose alignment, so composables depend on the update manager for layout values. These references should come from a class that is about alignment.

Today NinePesosKt builds its column measure policy with a SpacedArrangement of 4.0f and takes the horizontal alignment from OtaUpdateManager.TOP_BIAS. The same pattern repeats in SettingsComposables, LiveTvChannelOverlaysKt, VeoVeoKt and PlayerPanels. There, CENTER_START, CENTER_END, TOP_CENTER and CENTER_BIAS are also pulled from OtaUpdateManager. The values are fine. The problem is where they live: every layout file depends on an update manager. The alignment constants belong in their own holder, AlignmentHolder, and every call site should point there.

This is a move, not a change in behaviour. The arguments to columnMeasurePolicy stay the same (arrangement, alignment, composer, flag 6), and so do the align calls, so layout output should not change. I will not keep forwarding fields on OtaUpdateManager. That would leave two names for one value. Instead I will update every reference in this file and the others. Any remaining use of OtaUpdateManager's alignment fields needs a search before I delete them. A screenshot or layout test of these columns and overlays should show identical placement before and after.